LogOffThread keeps a field, responseMsg, that gets the HTTP response message when the session is terminated, but nothing ever reads it. The related widget configuration activity computes an index that is never used either. Drop this dead state so static-analysis warnings go away and the log-off code is easier to read, with no change in behaviour.

In LogOffThread, doInBackground already logs the response code and urlConnection.getResponseMessage() through Logger.v, and after that it copies the message into the private field responseMsg. Nothing in the class reads that field afterward. The method returns the header-based list result, so the field is pure leftover state. I could keep the field and expose it, or pass the message through the result. But no caller has asked for it, and the log line already records it, so deleting both the field and the assignment is the simplest fix. One thing to confirm is that getResponseMessage() only reads state the connection already has, so removing the second call has no side effect.

The same cleanup goes in InvestmentsConfigureWidgetActivity. There, symbolNameIndex is computed from stockNameList.indexOf(symbolName) and never used. Only symbolIndex drives removeViewAt, and the comment says symbolIndex is also the view index. No new test is needed. Existing log-off behaviour should be the same: the returned list and the launch-homescreen flag behave as before.